The document viewer component no longer builds. Several APIs it depends on have been reorganized: the page book class moved to a different package, and the document, page renderer, note handler, task record and display-listener interfaces now use different method names. The viewer still calls the old names everywhere. It needs to be brought back in line with those APIs so the app compiles again. Its behaviour must not change: coordinate conversion, page jumping with bounds checks, page-change notification, foreground refresh and document attach/detach notifications should all work as before.

Right now DocumentViewGroup imports PageBook from quill.background.model. It converts points and rects between document, page view and viewer space through methods like docToPageViewPoint and pageViewToDocRect on the document, and docViewerToPageViewPoint and pageViewToDocViewerRect on PageRender. It checks jump targets against document.getPageCount(). It tells the note handler about page switches with onPageChanged. On returning to the foreground it clears the task record. It reports document swaps with onDocumentDetached and onDocumentAttached. Those names are gone from the reorganized APIs, so this file stops compiling. The activity and Display classes that use the same pieces are being moved to the new names in the same pass.

This is a mechanical adaptation, so the plan is to map each old call onto its new counterpart one to one and leave control flow alone. PageBook now comes from quill.background.data, which is the same package the other callers are switching to. On the document, the four conversion calls become mapPointToDevice, mapRectToDevice, mapPointFromDevice and mapRectFromDevice, with the same (pageRender, pageIndex, point/rect) arguments. The PageRender conversions become toPagePoint, toPageRect, toViewPoint and toViewRect. The null checks on pageRender stay in front of them, so an unloaded page still returns false. The document-level calls still pass a possibly null renderer, as the comment says, and leave it to the document to decide.

There are a few spots I need to check more closely. The onForeground hook now calls recycleAll() on the task record instead of clear(). I need to confirm that recycleAll releases cached page work the same way clear did. Otherwise refreshPages could reuse stale bitmaps after releasePages. The note handler call becomes onDocumentPageChanged with the same (document, old, new) arguments. It is still guarded by newPageIndex != oldPageIndex, so no note-handler notification fires when the index does not move. The display listeners get onDocumentHidden for the previous document and onDocumentDisplayed for the new one. The null guards keep the existing behaviour: a first load gives only the display, and clearing the document gives only the hide.

The page-count bound is the part I am least comfortable with. The document now exposes getIndex() where getPageCount() used to be. That name is unclear for something used as an exclusive upper bound. Every jump path depends on it: next, previous, jumpToPage, jumpToPageWithDocPoint and the reading-status restore. I have to check that getIndex() really returns the number of pages and not a current or last index. If it returns count minus one, the last page becomes unreachable. If it returns the current page, jumps break entirely. If it turns out to be something other than the count, these checks have to use whatever method does give the count.

I considered keeping the old names as deprecated delegates on the document, PageRender and listener types to shrink this edit. I am not doing that. The other callers are already moving to the new names, and parallel aliases would leave two ways to do each conversion and hide mismatches like the getIndex question. The listener interfaces also gain new methods, so every implementation probably needs updating too. That is outside this file, but it should be checked before building.

For tests, I want to pin down round-trips between document and page-view coordinates for a loaded page, and a false return when the page is not loaded. Jumps should be accepted at index 0 and at the last page, and rejected at -1 and at the page count. The note handler should be notified only when the index actually changes. Attach and detach callbacks should fire in the right combinations for first load, swap and clear. Foreground should trigger a full release and refresh.